The hand-written view bindings call ButterKnife helpers by opaque names such as `Utils.d`, `c_2.b` and `b_2.a`. These do not match the library's real internal API, and several binding classes implement `Unbinder` without providing `unbind()`. As a result the bindings, the main activity's included, do not compile against the actual library. They need to bind views through the real helpers and fully satisfy the interface.

The `MainActivity_ViewBinding` constructor looks up the toolbar, drawer layout, navigation view and bottom navigation view through `Utils.d(source, id, description, class)`. It then loads the `columns` string array from resources. The class declares `implements Unbinder` but has no `unbind()`, so it cannot compile. `d` is not a name I can map to anything in ButterKnife's `Utils`. Its four-argument shape (view, id, description, type) matches `findRequiredViewAsType`, which throws with the description if the view is missing. I intend to use that method here and in the sibling bindings, rather than `findRequiredView` followed by `castView`. That pair only belongs where a listener also needs the raw view, as `CardFragment` does.

For `unbind()` I am adding an empty override, which matches the other bindings. Clearing the target fields would be the library's normal behaviour, but it would change what callers see after unbinding, so I am leaving it out. The resource lookup stays as it is. Other bindings still reference `c_2`, `b_2` or old support-library imports and need the same cleanup. A test should inflate the main layout, bind it, and check that all four fields are set, that `columns` is populated, and that a missing id fails with the field description.